When the rank list fails to load, the screen can get stuck. An unsuccessful response is silently ignored. One error path never stops the refresh/load indicator. A failed pull-to-refresh also loses the current page, so later "load more" requests no longer match the list still on screen.

At the top of loadRankList, a refresh sets pageNumber to 1 before the request is made. That value stays even if the request then fails. The old list remains visible, but the next load-more works from the wrong page. I keep the page number from before the reset in a local variable. In onError, when isRefresh is true, I put it back. I do not skip the reset and commit it only on success, because other code probably reads pageNumber while the request is in flight.

In onNext, the branch that sets loading to false and errorState to true never fires finishLoadingEvent, so the pull-to-refresh or load-more UI keeps spinning. I call it there. The outer check on the response, probably a success/non-null test, has no else at all. Rather than copy the error handling into it, I send that case to onError with a plain Throwable, so it gets the same state updates and page restore.

I want tests to check three things. A failed refresh leaves pageNumber where it was. An unsuccessful response ends up in the error state. The finish event fires on the error branch.